The switch in getUnlocalizedTypeString matches bare numbers 0 to 3 against the session event types. The link to the type constants is only implied, so the mapping can silently drift if a code changes. The switch should name the session type constants directly.

Right now getUnlocalizedTypeString switches on literal cases 0, 1, 2 and 3. Each case returns a hardcoded name: "TYPE_SESSION_CREATED", "TYPE_SESSION_RELEASED", "TYPE_SESSION_SUSPENDED" or "TYPE_SESSION_EXECUTING". Any other code gives TYPE_SESSION_UNKNOWN. The Javadoc justifies the numbers by saying they match what the local session manager fires. That is an assumption a reader cannot check from the switch itself. I'll key the cases on TYPE_SESSION_CREATED, TYPE_SESSION_RELEASED, TYPE_SESSION_SUSPENDED and TYPE_SESSION_EXECUTING. Each label then sits beside the string that spells the same constant's name. I'll reword the comment to say that each type yields its own constant's name.

This only compiles if those fields are compile-time int constants that are all distinct. I still need to check their declarations. ServiceQuestionSupport already does the same cleanup, switching on NdServiceQuestionsEvent.CONTINUE and STOP instead of 0 and 1. The default branch stays as it is. A test should pass each named constant and check that it returns its own name. It should also pass a code outside the set and check that it returns the unknown string.